The scorer never awards Closed Wait: a hand won on the middle tile of a chow gets no points for it. Also, Closed Wait and Concealed Hand share the same fan ID, so the two cannot be told apart. The scorer should recognise Closed Wait and give it its own ID.

Today the calc routine in Fan has no check for Closed Wait. It checks Big Three Winds and then goes straight to Concealed Hand. Worse, IConst gives ConcealedHand the value 15, the same as ClosedWait, and 16 is unused. So setting p[ConcealedHand] writes into the Closed Wait slot. I give ConcealedHand the free value 16 so each fan has its own index. Then I add is_closed_wait, which follows the state the Edge Wait check probably relies on. It needs _uniqueWait to be true and _winSet to be a chow. It also needs the chow's middle tile, getTileValue(1), to equal _winningTile's value. The null guard matters because _winSet can probably be null, for example on a pair or special-shape win.

Because the ID moves, every existing expectation in FanTest that lists 15 for Concealed Hand has to change to 16. Other files that use these IDs, such as the fan-name tables and the bitmap or exclusion rules, probably need a look too, since they may index by the old value. Tests should cover a discard win on the 6 of a 5-6-7 bamboo chow, scored as Closed Wait together with Concealed Hand. They should also check that an edge wait on the 3 of 1-2-3 still scores Edge Wait and not Closed Wait.